When a recording stops, the video should now land in the app's video folder, show up in the gallery, and be confirmed by a message to the user (issue 98 item 1). Today that confirmation message cannot appear under the test setup, because the utility library it relies on is never given the application.

IPCApplication's setup already prepares libraries that normally get the application from a manifest provider. It calls BasePopupInitializer().attachInfo(this, null) for the popup library, because on a device the platform attaches that provider, but in the test environment nothing does. utilcodex works the same way. Its Utils learns the application from its own provider. The save-to-gallery path probably shows its "saved" words through utilcodex's toast utilities. Without the application, those utilities fail or stay silent in tests, so savedToTheGallery cannot find the message.

The fix is to call Utils.init(this) beside the popup initializer, before AppUtils.supportedLanguages is set. On a device the provider has probably already run, and I expect a repeated init with the same application to do no harm, though that is worth confirming. The renamed live and playback record tests should check three things: the MP4 lands in the video folder, it is inserted into MediaStore, and the message text appears.